Once an ad is destroyed with OnDestory, it cannot be shown again, even for a new activity. The interstitial and banner singletons stay tied to the first activity they were created with. They keep their recycled worker, so a later activity gets no working ad. Also, a banner Id whose load failed is never requested again. Ads should recover after destroy and after a failed load.

In MyAdWorker.OnDestory, I recycle mAdWorker but keep the reference and the static Instance. So isNull stays false, AdManager does not rebuild the worker, and getInstance keeps handing back an object bound to the old activity. Banner has the same singleton problem. Its Close and isShow reset also share the try with recycle, so a throwing recycle leaves the popup up. Its Recode is set before loadAndShow and is never cleared on failure, so the same Id is skipped from then on. Rather than adding a rebind method, I'll null mAdWorker and Instance in OnDestory. The next getInstance then binds whatever activity it is given. In Banner I'll move Close/isShow out of the try and clear Recode in onAdFailed and in the load catch.

For tests, I'll hold the old MyAdWorker.Instance before destroy and check that it is not ready. Then I'll init AdManager with a fresh Robolectric activity, open the ad again, and expect a second "onAdShow" log. For Banner, I'll check that a load after onAdFailed reaches the SDK a second time, and that a new activity after destroy shows the popup again.